The Fading Dunes dimension has no way for players to get there. No portal can be lit in a frame of hardened fading dust, and nothing carries a player to vanquisher_spirit:fading_dunes and back to the overworld. Players should be able to build that frame, light it with an igniter item, and step through. That gives the dimension a reachable entry in survival.

The blocks registry already has FADING_DUNES_PORTAL_BLOCK, backed by FadingDunesPortalBlockBlock, and a portal for Arcanir and one for the blood dimension. Fading Dunes has no actual portal block, though. Without one, an igniter item has nothing to place and the dimension code has nothing to point at. I'm writing a NetherPortalBlock subclass that checks for a frame of HARDENED_FADING_DUST around an empty inside, 2 to 21 wide and 3 to 21 high, trying the X axis first and then Z. This block has to be registered. I'm adding a FADING_DUNES_PORTAL entry under the id "fading_dunes_portal", next to the existing portal entries, using the same supplier lambda as the rest. I'm not reusing the existing portal-block entry, which is probably the frame or decoration block.

The id has to match exactly. FadingDunesDimension fills its object holder from "vanquisher_spirit:fading_dunes_portal", and the portal's light code calls FADING_DUNES_PORTAL.get(). A mismatch leaves the holder null. The igniter item gets registered under "fading_dunes" in the items registry at the same time. Block states, models, lang and loot probably still need a look. A test should confirm the block resolves under that id, and that the lit portal takes its axis from the frame's orientation.